Across the app's activities, fragments and event classes, fastjson's JSONObject is imported under the alias RequestParams, and RxPermissions is imported as PermissionRequest. The aliases hide what the code really uses. A reader looking at RequestParams() or PermissionRequest(this) has to find the import to learn which library class it is, and searching for JSONObject or RxPermissions misses these uses. Every file should use the real library class names directly, with no change in behaviour.

Right now this activity imports com.alibaba.fastjson.JSONObject as RequestParams and com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequest. It builds request bodies with RequestParams() in postAssetSubmit, postShareProductSubmit and postTrcSubmit. It asks for storage permission with PermissionRequest(this) in requestStoragePermission. These are import aliases, not wrapper types, so nothing is gained by them. RequestParams sounds like a project class, which it is not.

I'll drop both aliases and import the classes by their real names. Then each use site becomes JSONObject() and RxPermissions(this), and the put calls and requestEach chains stay as they are. I could instead add a real typealias or a thin wrapper, but that keeps the indirection I want to remove. Since an import alias is scoped to its file, every file that declares it has to change on its own.

Several other files need the same edit. CommentActivity and the fragments (FiveDay, RankingList, KLine, OptionalList, ReplyDialog) build request bodies with the alias, and the loaders (LoadShareInfo, FetchCustodyAssetInfo, todayTradeRecordLoader, postShareCoroutine) use it in constructor parameters and function signatures. The WebSocket event classes use it in property types. In these files I'll swap the types to JSONObject; the resolved type doesn't change, so callers are unaffected. I still need to check for any file that imports a different JSONObject, such as org.json, where a bare import would clash. Behaviour should be identical, so the key check is that everything compiles with no leftover alias references. A quick run of a sign submission and a storage permission prompt would confirm nothing shifted.